When a user comes back from the usage-access settings screen, the app decides what to do from the activity result code. That screen does not report a result, so services get disabled even after the user grants access. The app should enable them whenever the grant is actually in place.

In onActivityResult, request 111 (device admin) shows a toast on RESULT_OK and then falls through to the 222 test. For 222, the code calls enable_Status() only when resultCode is RESULT_OK and otherwise calls disableAllServices(). The usage-access settings screen does not return a result, so resultCode is never RESULT_OK there. Even a user who turns the toggle on lands in disableAllServices(). The result code says nothing about the grant. The fix is to read the permission again on return and ask StatsUtils.IsUsageStatsRequired(this): if it is false, enable; otherwise disable. I also update the comment to say why the grant is reread. Request 111 still returns at the 222 check, and 333 keeps relying on onResume.

Other files probably change along with this. A test already checks that IsUsageStatsRequired goes false once usage data exists. It should also launch the activity and check StatsUtils.usageStatsCheckAllowed against the AppOps mode. It should be true by default and false once OPSTR_GET_USAGE_STATS is set to MODE_IGNORED for the app's uid and package.